Each sound-playing test class still sets up its own list and create listener for Robolectric's media players right after it enables sounds. That is the same boilerplate repeated in every class. Enabling sounds in a test should also start recording the players made, in order, so test classes stop repeating the setup.

Today ArrangeTest keeps a final played list and, in its @Before, calls Support.allowSounds() and then registers ShadowMediaPlayer.setCreateListener to append each new shadow to that list. The same pair appears in SoundTest, MatchTest, KhojoTest and LettersTest, and the list and listener alone appear inside one NumbersTest method. Any test that enables sounds wants this list, so the listener should be set up in the same place that sets the media info provider. I'll have allowSounds return a fresh list that a listener it registers fills. I won't have Support hold one static list, because a per-call list can't carry players over from an earlier test.

In ArrangeTest the field stops being final and is assigned from the return value in start(). The other test classes change the same way, and NumbersTest's method-local list now comes from allowSounds too. Unused ArrayList imports go. The javadoc should say the returned list holds players made from that point on, in creation order. The existing assertions on played already pin this behaviour.